The billing service misprices or fails on several ordinary inputs. A tariff step with a unit of zero appears to hang. Half-way costs do not reliably round up. A time band whose modulation has no fee is probably priced with another band's fee instead of being rejected. Band hours written without leading zeros are probably misread. A holiday lookup breaks when a locality has no parent. Contracts and routing resources are probably chosen wrongly. Country-level origins are mishandled, and tickets with empty trailing fields fail. Every call should be billed correctly or given a clear status.

I am working through a set of billing edge cases together, and the test class is where I pin each one down. Some of the causes are easy to find. TicketDomain.of splits the line with a plain split on ";". That drops trailing empty strings, so a ticket whose last columns are blank yields a shorter array than the parser indexes into. Passing a limit of -1 keeps every field. The ticket helpers in the tests already build lines with empty fields, so the routing and incoming-call cases exercise this.

Holiday.isLocalHoliday walks up the parent chain and counts how many times it meets a locality that is its own parent. It assumes every locality has a parent. When the chain ends in a locality whose parent is null, the call to l.getParent().getId() throws. I want a missing parent treated as the root, just like a self-parent. So the check has to guard against null, and the loop has to stop once l becomes null. In the test I strip the self-referencing parent from the origin's routing JSON and expect the Thursday price of 0.45 to stand. A holiday of another locality must not apply.

In Matrix, the country-group branch fires whenever the origin is at level 3 and its id differs from the walked-up destination. If the destination sits two levels below its own country, the walk may not reach level 3. The ids then differ only because the levels differ, and the call is routed through country groups wrongly. Requiring the destination to be at level 3 as well keeps the comparison like for like. For the test, I rewire the matrix cache so the destination hangs at levels 5 and 4 under country 19. I expect detail 502 rather than a country-group result.

The rest lives in the service and its collaborators, and I still need to read them closely. A unit of zero probably makes the duration loop never advance. The fix should charge the step's weight once. I wrap that assertion in assertTimeoutPreemptively with five seconds, so a regression fails instead of hanging the build. I also expect a connection-only fee of 0.450005 to round half up to 0.45001, not to come out as 0.45 from binary truncation. For the evening split, removing FEE|501|2 must give status -15 and a null cost. The second band must not quietly borrow the first band's fee. Band hours stored as 5 and 29 mean 00:05 and 00:29, so a call at 00:10 falls in the first band at 0.45.

For routing, I append a resource 301 that has no contract to every list. This shows that the first resource in each list bills and later entries are ignored. The plain exit call should still land on 201 with status 1. A nine-digit mobile with an area code should prefix to 5511966778899 with status 1. Contract selection should pick the latest effective date across all begin groups and skip contracts with no effective date. I add one whose effective date is 2030, which suggests a future date must not win. With these, id 52 is expected.

The existing assertions stay in place as regression guards. I add only the imports needed for the timeout: Duration and assertTimeoutPreemptively.